The message bottom sheet no longer compiles because the base bottom-sheet fragment's binding helper now expects the caller to state which binding type it works with. The sheet has to pass the right type again so it keeps getting its handler and navigation arguments bound.

Right now bindData calls bind with a bare lambda and sets messageBottomSheetHandler and messageBottomSheetFragmentArgs on a nullable receiver. Those properties only exist on the layout's generated binding class, so the lambda only resolves while bind's receiver already has that type. The base class BaseBottomSheetDialogBindingFragment is probably changing in the same set of edits so that bind becomes generic over the binding type. That would leave the call with no way to infer the receiver, and the property accesses would break. The simplest fix is to give the type argument explicitly as FragmentMessageBottomSheetBinding and import it from com.dratelin.utils.databinding.

I could cast inside the lambda instead, but an explicit type argument keeps the call short and is checked at compile time. I keep the nullable receiver and the ?. calls, because bind probably still hands over null when no binding exists. Other subclasses of the base fragment probably need the same update and should be checked. The test I want is that the sheet inflates and shows its args, and that a button press reaches the handler.